Some comments in the home shelf screen carry bare labels such as "J5" and "J19" in front of their explanations. Nobody reading the code can tell what these labels point to, so they add noise without meaning. The comments should explain the pull-to-refresh and search-filter behaviour in plain words, with no cryptic tags.

The class comment on HomeShelfScreen says that pulling the pager down refreshes, and it ends that phrase with "(J5)". A comment inside the composable starts with "J19:" before saying that a query in the search row narrows the "all" page to books whose title, author or path contains it, through DatabaseAction kind 18. What "J5" and "J19" mean is unclear. Nothing nearby defines them, so they read like leftover labels. The text after each one already stands on its own, so I will drop the labels and keep the wording. I will only fix the capitalisation where "While" now opens the sentence.

This is a comment-only edit. The filter built from query.value, the items.filter call and the pull state stay exactly as they are, so nothing needs a new test. The same kind of tag probably shows up in other files too, and I should search the project for similar labels and clean them the same way, so the comments stay consistent.